A user who types a wrong password on the sign-in screen sees only an error toast. Nothing offers to recover the account, so forgetting a password means a dead end. Recovery by a code sent to the account's email exists, but its only test launches the recovery screen directly with hand-seeded state. What is wanted is that a failed sign-in offers recovery, and that accepting the offer opens the recovery screen already showing the account's email. The test should prove the whole path a real user takes, from the wrong password through to the new password signing in.

Today the recovery test skips the sign-in screen entirely. It fills SignInNewActivity.suggestions with the account's email, writes authServerIP and comPort into FeedPrefs, and builds ForgetPasswordActivity from a hand-made Intent carrying recoverRingID and extMonVolaUser. That proves the code-and-new-password half, but it says nothing about how a user gets there. In the activity, the failed-login branch only posts the error_trying_logging_in toast, so the user gets no offer to recover.

On the activity side, the failure branch also calls showRetryDialog. I pass it the newVersionUrl argument that the code has at hand there; the reason for that argument is unclear and needs a look. The Recover click already sends a device bind request through AuthServerRequests, and its reply normally leads to the ringID list. I reuse the retryScheduled field to mark that Recover asked for the recovery options. Its reply then clears the flag, runs SuggestionsReadyRunnable and breaks out before the usual handling. I reuse the field rather than add a new one, but its meaning has to be documented. pendingRetry stays as it is. One edge: RecoverAccountClickListener only sends the bind when signUpData.ringId is non-null and non-empty, so I set the flag inside that check. Otherwise a stale flag could hijack a later, unrelated reply.

The test should drive this path instead of faking it. It builds SignInNewActivity and enters the ringId into edt_txt_username without its first two characters, probably because the field does not take that prefix. It enters a wrong password ("secret9" against "secret1") and clicks btn_signin. The reply arrives asynchronously, so it polls with TestBackend.waitFor until ShadowDialog.getLatestDialog() returns a dialog that contains tv_turn_on, then clicks that view. TestBackend.next gives the Intent the sign-in activity started for ForgetPasswordActivity, and the test builds the recovery screen from it. The Intent, RuntimeEnvironment and list imports are no longer needed, and Dialog and ShadowDialog come in.

The test must pin down that the offer appears only after a wrong password and that it leads to ForgetPasswordActivity. It must also check that rng_new_user_email_TV shows alice.email. That proves the suggestions and server settings now come from the real flow rather than from seeding. The rest of the test, sending the code and setting a new password that signs in, stays as it is.